Sending a photo by mail from the app hands the mail app a raw file:// path to the image. On recent Android versions that is refused outright, or the receiving app cannot read the file, so the attachment never arrives. The mail intent should carry the file as content the receiving app can actually open, served by the app's own file provider. A test should show that a file shared this way reaches the mail app as a content URI that resolves to the real file, with the right size.

Right now CommonUtils.sendFileByMail builds an ACTION_SEND intent of type image/png and puts Uri.parse("file://" + absolutePathFile) into EXTRA_STREAM. It then wraps that in a chooser. A file URI crossing an app boundary fails on modern Android, and even where it gets through, the mail app has no right to read our cache. The manifest already declares a FileProvider whose paths cover the app's cache and the external storage. So the fix is to build the stream URI with FileProvider.getUriForFile using that provider's authority, kept in a constant, rather than to copy the file somewhere public. The android.net.Uri import then goes unused. The chooser call and the other extras stay as they are.

I want a test for this. It writes a small three-byte file into the application's cache dir and calls sendFileByMail from a Robolectric activity. From the next started activity it pulls the chooser's EXTRA_INTENT, then the inner EXTRA_STREAM. The test checks that the URI's scheme is "content". Then it queries that URI through the content resolver and reads OpenableColumns.SIZE, which should be 3. That proves the provider really maps the path back to the file and does not just build a plausible-looking URI.

There is one catch with Robolectric. androidx FileProvider caches its path strategies in a static map keyed by authority. That map is filled once per process, from whichever test's application shared a file first, and every Robolectric test gets fresh directories. A stale entry would reject or misresolve this test's cache path. So I'm adding a helper to the shared Screens test utility that clears FileProvider's sCache by reflection, and I'm calling it before sharing here. The CaixaBank web interface test, which also shares files, needs the same call so it doesn't inherit folders from an earlier test.